The page-grouping helper in LTV3HPage uses opaque local names (ii, iist) that make its logic hard to follow. Rename them to say what they hold, so maintainers can read how games are split into pages of three, without changing any behaviour.

DataFormat walks the game list, appends each bean to a working group, and bumps a counter. Whenever the counter hits a multiple of three, it adds the group to the result and starts a new one. It stops once the result holds maxPage groups. A trailing group of fewer than three is never added, which the comment illustrates with 8 and 14 games under maxPage 4. The logic is fine. Only the names ii and iist hide that one is a running count and the other is the page being filled, so I'll rename them to count and page. The same tidy-up applies to a few similar spots elsewhere, such as x becoming selection and colums becoming index.

This is purely a rename, so the modulo test, the early break and the dropping of a partial trailing group must stay exactly as they are. A test should check that 8 games yield 2 pages and 14 yield 4 with maxPage 4, matching the comment.